The cotuong PDU classes, starting with SachCoRes, hard-code their command IDs as bare numbers such as 4002 in their constructors. These numbers are duplicated across classes and the message factory. I want them referenced from one shared place so IDs stay consistent and readable.

Right now SachCoRes passes the literal 4002 to the Message super constructor in both its no-arg and String constructors. Sibling classes do the same: SachCoReq uses 3002, the random-player pair uses 3001 and 4001, and CotuongBindResp uses 4004. The factory switch in Message repeats these values. Nothing ties the numbers together, so a typo or a renumbering in one place would silently mismatch. I'll define named constants in a cotuong utility class, KeyWordUtil, and use them in every constructor. Caro uses its own KeyUtil in the factory.

The values must not change. COMMAND_SACH_CO_RESP has to equal 4002 and COMMAND_SACH_CO_REQ has to equal 3002. Otherwise the wire protocol breaks. The constants probably need to be compile-time finals, because the factory uses them as switch case labels. A test should build each PDU and assert that its command ID matches the old literal.